Three test classes each carry their own private copy of the same helper that reads whether the torch on camera "0" is on from Robolectric's CameraManager shadow. The SMS flash test duplicates the one in the call flash test. Keeping several identical copies means any change to how torch state is checked has to be made in several places and can drift. One shared check should be used everywhere.

In this SMS flash test, a private torch() casts app's CAMERA_SERVICE to CameraManager and asks its shadow for getTorchMode("0"). The test polls it for up to 5000 ms after starting rsn_MainServceSms with "Turn On". It asserts the torch is on, and asserts it is off again after the controller is destroyed. CallFlashTest has a byte-identical private helper. FlashLihtActivtyTest has a near-identical one that uses a cameraManager field set up in @Before. I want a single public static torch(Context) on FlashLihtActivtyTest that looks up the service from the context it is given, so it does not depend on that class's setUp. The SMS test already reaches across to CallFlashTest.awaitTasks(), so a static helper on a sibling test class fits the existing pattern better than a new utility file.

Here I drop the private method and the now-unused CameraManager import, and call FlashLihtActivtyTest.torch(app) in the poll loop and both assertions. The Context import is not needed for torch(app), since a Java import is only required for names written in this file, but other code here probably uses it. Behaviour must not change. The same service, the same camera id "0" and the same timeout are used. The existing assertions already pin this down, so no new test is needed; the tests just need to keep passing.